The playlist and playback handlers in g0_2 still use the old AppContainer accessors: playlistRepository() with addTrack and createPlaylist, and playerController() with play. The container and its repositories have been renamed around the library and player managers, and other callers such as i0_2 are moving to the new names. These handlers need to follow so the code builds against the current container. Adding a track, creating a playlist, and starting playback must behave exactly as before, including the toasts and when the player sheet is shown.

In g0_2 there are four handlers that go through AppContainer. addTrackToPlaylist calls playlistRepository().addTrack with the playlist id and the QueueTrack id. createPlaylistWithTrack and showResultToast both call playlistRepository().createPlaylist. The play path calls playerController().play with the first track and the whole list. The AppContainer surface is being renamed. In the coroutine state machine in i0_2, the same calls are moving to getLibraryRepository() and addTrackToPlaylist. That means the old accessors are going away, and g0_2 will stop compiling unless it moves too.

I'll make the matching rename here and nothing more. The calls become getLibraryRepository().addTrackToPlaylist, getLibraryRepository().createPlaylist, and getPlayerManager().playTrack. The arguments stay the same. I'm not adding a compatibility shim on AppContainer. Other callers are already being switched, so keeping both names would leave two ways to reach the same repository.

The result handling stays as it is. The ApiSuccess branch and the other branches, the Toast messages and their duration, and the empty-list guard before PlayerSheet.setVisible are all unchanged. I still need to check a few things:
- that getLibraryRepository().createPlaylist takes the same name and id-list arguments, and returns the same result types as the old playlistRepository version;
- that playTrack takes the same (track, queue) pair;
- whether other callers of playerController() remain.

A test should pin down four things:
- adding a track to a playlist still shows a toast with the input playlist's name;
- createPlaylistWithTrack takes the name from the response;
- showResultToast uses the requested name;
- playback starts only for a non-empty list, and an empty list shows the "nothing to play" toast.